On the category onboarding screen, if the network fetch of article categories fails (for example, the server answers with an error), the progress indicator spins forever and Continue stays disabled. The user gets no feedback and is stuck. When the fetch fails, the screen should stop showing progress and tell the user there was a connection error. The success path should behave as it does now.

Right now the presenter sets loadingCategories to true, shows progress and disables mBtnContinue when the view attaches. It then fetches categories, inserts them through categoryDao.insertAll, and clears loadingCategories only in the success callback. The error callback just prints the stack trace. So on failure loadingCategories stays true, and renderCategories never shows the empty state because it only does that when the flag is false. The progress never goes away. The field's doc comment even states that it stays true on error, which is exactly the bug.

In the error handler I'll keep printing the stack trace, set loadingCategories to false, and then reach the view through observeView() on AndroidSchedulers.mainThread(). There I hide progress and call showMessageRes with R.string.error_connection_error. The fetch runs on Schedulers.io(), so touching the view directly from the callback would hit the wrong thread. Going through observeView() also covers the case where the view detaches or re-attaches later. Continue stays disabled on error, which seems right since there is nothing to choose. I'll update both comments to say the flag clears on success or failure. The test should make the stub server fail the categories request, for instance by putting a malformed entry into its categories data so it answers 500. It should then assert that the connection-error text appears on screen and that mProgressBar is GONE, and it should restore the stub data afterwards.